The alarm sound selection screen reads the device's current alarm audio type through the old AlarmAudioConfig bean. Sibling settings screens are moving their panel callbacks onto the JCP "jco" response beans, and this screen needs to follow. Otherwise the device's reply is parsed into a type that no longer matches the shared response model. The wanted outcome: the screen still marks the alarm sound that is currently active, and it reads that value from the current response type.

Right now requestInfraredMode calls device.getAlarmAudio with an ObjectPanelCallback typed on AlarmAudioConfig. getDataClass returns that class. On a successful, non-null response it passes getAudioType() to showSelected. On failure it only logs "switch infrared mode failure." and returns, so no view is marked and no toast is shown. The problem is the bean. Other screens are being switched to the jco.bean types, such as JCPAudioConfigInfo, JCPVersionInfo and JCPSystemCtrlAppInfo, so this one should parse into JCPAlarmSoundInfo as well.

The fix is narrow: replace the import, the generic parameter, the class returned from getDataClass, and the local variable type. The accessor changes from getAudioType to getAlarmType on the new bean. ObjectPanelCallback now falls back from getDataClass through several alternative names, which would let me override one of those instead. I'll keep overriding getDataClass directly, since it is the entry point and needs no chain. The failure branch and its log message stay exactly as they are.

What needs checking: that getAlarmType returns the same type and value space that showSelected expects. If the value space differs, the wrong view gets marked, or none at all. Any other users of AlarmAudioConfig in this activity, such as a setter path, probably need the same treatment. A test should feed a JSON alarm response and assert that the matching view is selected. It should also confirm that a failed or null response marks nothing.